The player has three rough edges. The screen stays awake even after the app goes to the background, draining the battery. Picking a new song while the current one is paused can leave the old track loaded, when the new pick should play from its start. Dragging the seek bar while stopped or paused starts sound, but the rest of the player may not reflect that it is playing.

Today _activity_pause only calls _sensor.StopListening, and _activity_resume only restarts the sensor, so whatever holds the screen on through _ph is never let go while the activity is in the background. I want the wake lock tied to the same pause/resume lifecycle as the sensor: ReleaseKeepAlive on pause and KeepAlive with the screen-bright flag on resume. Where KeepAlive is currently first taken needs a check so it isn't acquired twice, although taking it again on resume is probably harmless. A test should assert that the latest wake lock is not held after pause and is held again after resume.

The chooser handler only calls _imgstop_click when _mprmusica.IsPlaying(). A paused song is not playing, so the stop is skipped and _bpaused stays set. The next play tap then probably resumes the old track instead of loading the new path. Checking IsPlaying() or _bpaused covers both states. A test should pause song a, pick b, press play, and expect the label to show b.mp3 at position 0. In _barfundo_valuechanged I route the not-playing case through _play() rather than calling _mprmusica.Play() directly. The raw call probably skips the state _play() keeps, such as the paused flag and the play/pause controls, so those would go stale. I still need to confirm that _play() doesn't reset the position I just set.